In SuspendStep, two casts of `p1` to `MutableState` give no type argument. Once `MutableState` is the generic state type used elsewhere in the project, these casts no longer compile. The aim is a build that compiles again with no change in behaviour, for both the step-creation path and the kind 2 resume path.

SuspendStep keeps an untyped `p1` and casts it according to `kind`. In the create path, kind 2 builds a new SuspendStep from `p1 as MutableState`. In the resume path, branch 2 reads `val state = p1 as MutableState`. Both casts use a bare `MutableState`, but the type these files now point to takes a type parameter. Kotlin will not accept a raw generic type in an `as` cast, so both lines fail to compile. Other files are moving their `MutableState` references to the `n0` type, and a Java class even holds it raw, so this file probably has to follow.

The fix is to write `MutableState<Any?>` in both places. I pick `Any?` because the value stored there is untyped: elsewhere the same kind of state holds a Boolean in one place and a field category in another. `Any?` also fits the matching constructor overload. A star projection would block `setValue`, and a narrower type would be an unchecked guess. The cast is erased at runtime, so behaviour stays the same. I still need to confirm which `MutableState` this file resolves to through its imports. A test should check that kind 2 still creates and resumes a step that reads and writes the same state object.